The session's text lookup and sound player are being given clearer names across the project. The sound-on/sound-off prompt screen still uses the old `localizer` and `audio` names. It needs to follow the new names so it builds and still shows its prompt and switches sound.

Today the screen's constructor wraps the "SPLASH_ENABLESOUND" text, fetched through `GameSession.localizer.getText` for the current `languageId`, to the screen width using "+" as the separator. `onUp` sets `OptionsScreen.soundOn` to true and calls `GameSession.audio.enable()`. `onDown` sets it to false and calls `disable()`. Both then call `openMenu()` and return true. The only need is that `GameSession` no longer exposes `localizer` and `audio` under those names. Splash, pause, loading, help, credits and exit screens are switching to the new names in the same pass.

I could leave the old fields as aliases, but then two names would point at one object, which defeats the rename. So I change the references in place and keep the logic exactly as it is. That includes the missing null check on the sound player here, which the pause menu does have. Any remaining users of the old names elsewhere still need a look. A test should confirm that up enables sound and sets `soundOn` to true, that down disables it and sets the flag to false, and that the prompt text is still the same key.